The product info edit fields (width, weight, height, price, article) each call the shared info-icon row and hint text field with their own set of parameter names, and the width and weight hint data is stored under a "subscriber" name while the other fields use "errors". The width field should use the same unified names as the other fields, so every call site reads alike and builds against the shared components. Behaviour should not change.

Today `Width` reads `widthHintSubscriber` from the view state content and passes it to `RowInfoWithInfoIcon` as `hintSubscriber`, with `onIconClick` for the icon tap. Inside, `HintEditText` gets `value`, `label`, `isEnable`, `error`, `onValueChange` and `onFocusChanged`. The sibling fields each do something different: Article uses `onClick` and `hintErrors`, Height uses `errors` and `warnings`, and Price uses `hintTitle`. This is the real problem. The shared components probably need one signature, and each caller must move to it.

I rename at the call site rather than add overloads or adapters. Overloads would keep every old spelling alive, which is the mess I am removing. The row now takes `onInfoIconAction`, `saleText` and `warningText`. The field takes `text`, `hint`, `isActive`, `errorText`, `onTextChange` and `onFocusChange`. The hint errors come from `widthHintErrors`, so the content model's field probably needs the same rename; I still need to check that class. It is unclear why the error string goes into a parameter called `saleText`, but I follow the shared signature. The local `widthHiSub` name can stay.

Nothing about behaviour should move. The error priority stays: a non-empty `widthError` first, then `labelText` when `widthLocalValidError` is true, otherwise null. The first focus change is still only counted. `OnHintClick` still gets empty strings when the content is missing. A test should pin these three points. It should also check that tapping the icon sends the hint, errors and warnings in the same order as before.